Several Robolectric activity tests each carry their own private copy of the same helper. It lays a page out on a 720x1280 px phone screen, which is 360x640dp at xhdpi, so that buttons get a height and lists hold their rows. The copies are identical but drift in wording and parameter names. They should be consolidated into one shared place so every test lays pages out the same way and a future screen-size change is made once.

Right now GoodsDetalisActivityTest, ShopCarActivityTest, DoctorDetailAtyTest, ManualActivityTest, HomeHealthMapDiseaseTest, LifeDiscIndicationActivityTest and probably others each define a private static layOut. Each copy takes the activity's decor view, measures it with EXACTLY specs of 720 by 1280 and calls layout(0, 0, 720, 1280). The tests depend on it to assert that views such as the 立即购买 button or the cart's submit button have a nonzero height before they click them. Only the Javadoc and the Activity or View variable names differ between copies. SignIn is already the shared test helper that several of these tests call for await and started, so I'll make layOut a public static method there with the same measure and layout behaviour, and point every call site at SignIn.layOut.

In GoodsDetalisActivityTest I delete the private method and change its two call sites in the purchase and add-to-cart tests. In other files, imports of View or Activity that only the helper used become dead and should go. ManualActivityTest still uses View elsewhere, so it keeps that import and needs a new import of SignIn, since it lives in a different package. For GoodsDetalisActivityTest I still need to check whether View is used anywhere else before dropping its import. No new test is needed. The existing height assertions and row-count waits already pin down the behaviour and should pass unchanged.